Screens that ask the Hilt factory for their view models, such as ApplyViewModel, don't get them from the app's providers. Each view model should come from the app-wide component, with every instance sharing the process's single billing manager and icon repository.

The activity's binding module builds a map whose keys stand for the view models Hilt may create. Every value is TRUE, so the map works as a set. Today the keys are short strings like "f5.i" and "o5.m". The app component's providers are keyed by class name, for example ApplyViewModel.class.getName(). The factory probably checks this set before looking up a provider, and no real class name matches the short keys. So the lookup misses and the view model never gets its dependencies. I will replace the eight keys with the fully qualified class names. I'm keeping the set rather than dropping it, because the factory still needs it.

The names must match exactly. For now only ApplyViewModel has a registered provider, so the other seven keys still need a look before they are relied on. The test gets ApplyViewModel through the composition's factory from two separate stores. It should confirm the two instances differ but share the same billingManager and iconRepository.